The app open full-screen callback has to keep compiling and behaving the same while AdmobAppOpen's app-open handling is reorganised and its showing-flag setter renamed. When the ad is shown or dismissed, the showing state must still be updated before the UI-thread events fire.

Right now onAdDismissedFullScreenContent clears the stored ad through setAppOpenAd(null). It then sets the showing flag to false via AdmobAppOpen.setShowingAd and posts AppOpenDismissedRunnable on the activity's UI thread. onAdShowedFullScreenContent sets the flag to true the same way before posting AppOpenShownRunnable. The comments in the code state that this order is the contract: AdShowed and AdDismissed see the flag already updated. Since AdmobAppOpen's static setter is now called setShowing, this class must call it by that name or it stops building. The load path in AppOpenLoadCallback is a separate class that stores the ad before posting AdLoaded, in the same style.

I could keep a setShowingAd alias on AdmobAppOpen. I would rather have one accessor than two names for the same flag. So I switch these two calls and keep the order untouched. Any other callers of the old name, probably elsewhere in the package, still need a look. A test should check that the flag is true by the time AdShowed runs. It should also check that both the stored ad is null and the flag is false by the time AdDismissed runs.